If the storage card is removed or fills up during a recording, pressing record again cannot stop it, and the recording stays active. Stopping a recording should always work, whatever the storage state. Separately, playing the capture sound leaks an asset file descriptor on each call.

Right now `record` gates everything on `hasSDCard(5, true)`. When that check fails, the method returns the current state without doing anything, and that includes the case where `recording` is already true. So a user whose card disappears or fills mid-recording cannot stop it. The storage check only makes sense before starting. I'll short-circuit the condition with `recording ||` so the check runs only when we are about to start, and the existing inner `if (recording)` branch then handles the stop. I'll also update the comment to say stopping is never refused. A test should pin down that calling `record` while recording with no card present still stops the recording. It should also check that starting without a card still returns the unchanged state.

In the capture-sound method, the `AssetFileDescriptor` from `openFd("capture.wav")` is never closed, so every capture that plays the sound leaks a descriptor. I'll hoist `afd` out of the try block and close it in a `finally`, guarded for null in case `openFd` itself throws. Closing can also throw `IOException`, so it gets its own try/catch. Whether the player needs the descriptor to stay open after `setDataSource` still needs a look, but data sources are probably duplicated internally.